In the My Orders screen, when the list is refreshed after returning from the order detail screen with a success result, or after dismissing the single-action dialog, it reloads from whatever page was last scrolled to rather than the start. The refreshed list should show the first page again so users see current, complete results.

The fragment keeps a `page` field that pagination advances, and `loadOrders()` probably requests orders for the current value of `page`. Two refresh paths call `loadOrders()` directly. One is `onActivityResult` when `requestCode` is 1018 and `resultCode` is `RESULT_OK`. The other is the `onPositive` callback of the `SingleActionDialog`. Neither path touches `page`, so after the user has scrolled through several pages, a "refresh" fetches a later page instead of the top of the list.

The narrowest fix is to set `page = 0` right before each of these calls. I'm leaving `loadOrders()` alone because pagination presumably also calls it to fetch the next page, and resetting inside it would break scrolling. I'll update the comment in `onActivityResult` to say the reload starts from page 0. I still need to check how `loadOrders()` treats page 0: whether it replaces the adapter's existing items or appends to them. If it appends, the list would end up with duplicate rows. A test should scroll past the first page, trigger each refresh path, and assert that the request uses page 0 and that the list contains no duplicates.